The cart badge in the order settings header goes stale. If a member adds a preset to the cart from the presets page, the header keeps showing the old count until the signed-in member changes. The badge should follow the cart's contents. It should show the new number as soon as an item goes in or comes out, so members can see their order has landed.

Today `cartCount` in OrderSettingViewModel maps the repository's `storeSource` with `mapLatest`. It calls `cartRepository.getCartItems(login).size` once for each login emission, and emits 0 when `login.available` is false. That one-off read is the cause. The count is computed only when the login stream emits, so writes to the cart never reach the LiveData. Ordering a preset from OrderSettingSimpleFragment inserts a row, but nothing re-emits, and the header text stays at its earlier value.

I'll switch to `flatMapLatest` and, for an available login, observe the cart's rows through `cartRepository.dao.cart(login)`, mapped to their size. For an unavailable login the flow is `flowOf(0)`. Because it is flatMapLatest, a login change cancels the previous member's cart observation, so one member's rows can't leak into another's badge. It needs a look whether `dao.cart` really emits on every insert and delete; I'm assuming it is a Room-style observable query. Imports change from `mapLatest` to `flatMapLatest`, `flowOf` and `map`. A test should clear the member's cart and open the Simple tab with the badge reading "0". It should then tap the Americano row's order button and wait for the badge to read "1" and be visible.